In the run method of CategoryDismissTask, every switch branch copies the activity field into a local variable that has the same name. The shadowing adds nothing and makes the three branches harder to read. The branches should use the field directly and behave exactly as they do now.

Right now each case in run (0, 1 and default) starts by declaring a local CategoryActivity named activity, assigned from this.activity. After that, the code null-checks it with Objects.requireNonNull, sets AppConstants.categoryId (for example "9" or "7"), and calls openMainActivity. The local only shadows the field. Nothing reassigns it, so dropping it and reading the field directly changes no behaviour. I am not adding one local above the switch, because that would only move the redundancy.

The comments on case 0 must stay true after the cleanup. requireNonNull still runs before categoryId is written, so a null activity still throws and leaves the tag as it was. The write still happens before openMainActivity and showInterstitial. The field is probably final and only read on the thread that runs the task, so reading it twice does not change the outcome. I should confirm that. A test should check that each caseId sets the expected categoryId and calls openMainActivity, and that a null activity throws without changing categoryId.